The navigation callbacks that the nav graph hands to the main group screen have names that no longer fit what they do. The screen now offers family settings, a shopping-list creator, notification settings and a logged-out outcome. The graph should wire those up under names that match the screen's real intent, so that the navigation code is clear and compiles against the screen's updated parameters.

In SydaBexNavGraph the group screen gets lambdas named onNavigateToFamilyGroupDetail, onNavigateToCreateList, onNavigateToUserPackageSettings and onNavigateToAuth. They navigate to FamilyGroupDetail, CreateShoppingList, NotificationPackageSettings and Auth. The screen composable's parameters are probably being renamed to onNavigateToFamilySettings, onNavigateToCreateShoppingList, onNavigateToNotificationSettings and onLoggedOut. Because these are passed as named arguments, the call site has to use the new names or it won't compile. onLoggedOut describes an event and does not dictate a route. That fits, because the graph chooses Auth and pops Hub inclusively, so Back from Auth does not reopen Main.

I only rename the arguments. The navigation targets and the familyGroupId route arguments stay as they are. The pop-to-Hub behaviour inside the logout lambda is untouched. I still need to check that the screen and any previews or other callers use the new parameter names. A UI or navigation test should confirm that each callback still reaches the same destination, and that logging out leaves Auth with no Main screen behind it.